In RepositorioTurma, when a statement throws an SQLException, the exception is only printed and the database connection stays open, because c.fecharConexao() runs only on the success path. Repeated failures can leak connections. Every method should close its connection whether the work succeeds or fails.

Today, in the insert method, in the method that runs the six prepared statements, and in the lookup method around line 490, c.fecharConexao() is the last call inside the try block. Any SQLException from executeUpdate, execute or reading the result set jumps to the catch, which only prints the stack trace, so the Conexao is never closed. The same pattern is probably in the other repository classes, and they need the same fix so the behaviour stays consistent.

I am moving the close call into a finally block, not adding a second call in each catch. That keeps one exit point and also covers exceptions that are not SQLException. The return values do not change: retorno is still set to true only after all the statements succeed, and it stays false on failure. One edge case is that if an earlier statement throws, the later ps.close() calls are skipped, so some statements stay open, though the connection itself is now closed. Tests should force a failing statement and check that fecharConexao is still called and that false is returned.